The video ad playback code does not build. The adapter and the listener classes that serve the video view refer to that view as a type nested inside the adapter, but no such nested type exists. The code should compile against the view class that actually exists, with unchanged playback behaviour.

Today `VideoCreativeAdapter`, its surface callback and the numbered media-player and touch listener closures all import or use `VideoCreativeAdapter.VideoCreativeAdapterVideoView`. The view is actually declared as a separate package-level class named `VideoCreativeAdapter$VideoCreativeAdapterVideoView`. So every field and constructor typed against the nested name fails to resolve. It is unclear why the class has that dollar-sign name. Renaming it would touch every file that uses it. Pointing each reference at the real class name is the smaller fix: drop the broken import and use the class directly in the field, the constructor parameter, and the `new` in the adapter's setup.

While I am in the view, I will rename its `outer` field to `adapter` so it matches the closures' naming. Every access to `mIsPaused`, `mHasCompleted`, `canPrepareEarly()` and `mContent` has to follow. The view also probably needs `getAudioSessionId()` for whatever player-control interface it implements. It should mirror `getBufferPercentage()`: return the player's value when `mMediaPlayer` exists, and 0 otherwise. Files I have not opened may still use the nested name and need checking. A test should confirm that the module compiles, that each closure accepts the view, and that the audio session id is 0 before a player is created.